The ad loaders that read the "serial_load_error" setting encode its three modes as bare byte literals 0, 1 and 2. These are "no ignoring", "ignore loading or 65s errors" and "ignore loading errors". Each loader repeats the same magic numbers, both where it parses the setting and where it decides whether to swallow a load failure. Nothing ties a number to its meaning except comments. The modes should have one shared, named definition so the parsing and the checks cannot drift apart between loaders. The behaviour must not change.

Today getIgnoreErrorMsgType in the interstitial loader behaves the same way in every reward loader. It returns 0 for a null config, an empty value or an unknown value. It returns 1 for "ignore_loading_or_65s" and 2 for "ignore_loading". The failure callbacks then compare ignoreErrorMsgType against 2 to apply BusinessHelper.isLoadingErrorMsg, and against 1 to apply isLoadingOr65sErrorMsg. The mapping is spread across InsertLoaderBy1001 and RewardLoaderBy1001, 2001, 2002 and 2003, and probably more loaders. Someone swapping 1 and 2 in one place would quietly break error filtering for that placement.

I'm putting the three values in one shared constants class in the loader base package, next to BaseInsertLoader and BaseRewardLoader. The constants are TYPE_DEFAULT, TYPE_IGNORE_LOADING_OR_65S and TYPE_IGNORE_LOADING, and every loader imports them. I could put them on each base class instead, but insert and reward loaders have separate bases, so a neutral holder avoids defining them twice. An enum would read better, but the field is a byte and callers do plain == comparisons. Byte constants with the same values keep the change mechanical and avoid touching field types or anything else that reads ignoreErrorMsgType.

The constants must be byte-typed, or at least compile-time constants within byte range. That way the existing return type and comparisons still work. The values must stay 0, 1 and 2 so the behaviour is unchanged. Every loader carrying this logic needs the same replacement, including those I haven't opened yet, so I still need to search for the remaining literals. A test should check that each config string maps to the expected constant, and that null, empty or unknown input yields TYPE_DEFAULT. It should also check that a loading error is swallowed only under the matching type.